The re-authentication completion callbacks in FBAuth have near-identical names that say nothing about which sign-in provider they serve, and the unlink completion handler has a one-letter name. Readers tracing a Google, Play Games, Facebook or email re-auth, or an unlink, cannot tell which path runs. The names should say what each handles, with behaviour unchanged.

ConsumerTaskListener switches on kind. 0 goes to onConsumerTaskComplete, 1 to onConsumerTaskFinished, 2 to onConsumerTaskDone, and anything else to onConsumerTaskResult. All four bodies are identical: they pass task.isSuccessful() to the consumer. The names read as synonyms, so the only hint of which provider a kind stands for is wherever the listener is built. I map 0, 1, 2 and default to Google, Play Games, Facebook and email. I still need to check that against the places that construct the listener before I settle the names. The class comment names the default target, so it has to follow the new name.

I keep the four separate methods instead of merging them into one, even though their bodies match. Separate names document each provider's path and leave room for them to diverge later. FBAuth.y gets a descriptive name too, and its only caller I know of, BoundCallbackAdapter.onComplete, has to change with it. I should still search for other callers. A test should pin down that each kind, including an out-of-range value, still reaches the consumer with the task's success flag. It should also check that unlink completion still calls onUnlinked with the same provider id and success value.